Several Compose lambda bodies and helpers still cast and type their values with opaque short names: p0.r_2 for modifiers, l1.m_2 for layout direction, plus similar ones for measure policies and placeables. That makes the code hard to read and review. These values should use the real Compose types they stand for, like Modifier and LayoutDirection, so readers can see what each value is. Behaviour must not change.

In RequestState.invoke, branches 0 and 3 cast the first argument to p0.r_2. Branch 0 then compares the layout direction read through composerImpl.j(P0.o0.n) against l1.m_2.Rtl. From how these values are used, p0.r_2 is the modifier type and l1.m_2 is the layout direction. So I import androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection and use them at those spots. Since they are meant to be the same types, the casts and the Rtl comparison should behave exactly as before. The isRtl and verticalFlip logic stays the same. Other short names in this file, such as x.X_2 for orientation, v0_2, and P0.o0.n itself, I leave alone for now.

The same renaming has to land in the sibling files so the types agree across call sites. That covers SubtitleTextWithModifier, CaptionTextWithModifier and DialogContainer parameters, the measurePolicy casts to MeasurePolicy, drawPath's Placeable parameter, the l_2 lambdas, and ComposableContentLambda's TextFieldValue, OffsetMapping and TextRange uses. If any site keeps the old name while another uses the new one, I would expect compile errors, or a cast that no longer matches if the types are actually distinct. I still need to check that they really are the same. There is no new logic to test. The check is that the project compiles and that existing behaviour holds, especially that a horizontal text field in an RTL layout still gets verticalFlip false.